Showing and hiding views is done through several different helpers with different names (setHidden, setGone, hideView, updateVisibility), so it is hard to know which to use or how they differ. All callers should share one consistent helper with unchanged on-screen behaviour.

In updateUserInfo, an empty token means nobody is logged in. The method then hides logoutButton and nickNameText and shows loginText. Otherwise it does the reverse and fills in the nickname, all through ViewUtils.setHidden. Other screens do the same job through setGone, hideView and updateVisibility, which is confusing. I am folding them into one helper whose boolean means "hide". It sets GONE when true and VISIBLE otherwise. Each call site keeps its current argument, so behaviour should carry over as long as every old helper also treated true as "hide". I still need to check that, and whether setHidden used INVISIBLE rather than GONE.

If it did, switching to GONE could shift the header layout. Every other caller of the old helpers has to move over too. One nearby call also moves from resolveUrl to absoluteUrl. A test should check that an empty token leaves logoutButton and nickNameText GONE and loginText VISIBLE, and that a logged-in session gives the reverse plus the nickname text.